In the city search of the select-city screen, results and the "no result" message can end up on screen together. After a search with no match, the no-result group stays visible when a later search succeeds. Likewise, an old result list stays visible when a later search finds nothing. Each search should show only the view that fits its outcome.

The search method queries `PoiQueryController.getInstance().queryCityIdList` with the text from `txt_search` and a second argument of 3. If the list is non-null and non-empty, it hands the list to `mSearchAdapter`, notifies the adapter and makes `list_cities_search` visible. If not, it makes `group_noresult` visible. Each branch only ever turns one view on and never turns the other off. Because searches run one after another, whatever an earlier search made visible stays that way. So a failed search followed by a successful one leaves the no-result group showing on top of the results, and the reverse leaves stale cities under the no-result message.

The fix is for each branch to set both views: results show the list and hide `group_noresult`, and no result shows the group and hides `list_cities_search`. I use INVISIBLE for the hidden view. It probably matches how these views are hidden elsewhere, but that is worth checking. A test should run a failing search, then a succeeding one, then a failing one, and assert that exactly one of the two views is visible after each search.